Across the activities, including HomeActivity, every view lookup still casts the result of findViewById explicitly, for example to RelativeLayout or AdView. With the current Android SDK and support libraries the method is generic, so these casts do nothing. The IDE flags them as redundant, and they clutter the code. The lookups should read cleanly without the casts, and app behaviour must stay exactly the same, including hiding the ad layout and loading the banner.

In HomeActivity, findViewById is called in several places with an explicit cast: the ad layout is cast to RelativeLayout and the banner is cast to AdView. This happens after a successful ad-removal purchase, when the response code is 7 ("Item already purchased"), in the two fallback branches that hide the ads, and in the banner loading code. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so these casts are redundant. They are noise, and lint warns about them.

The fix is to drop the cast and keep each assignment otherwise the same. An alternative would be switching to view binding or caching rel_ad_layout once instead of looking it up in every branch. That is a larger refactor, and it would change structure that other activities such as BackgroundAppsActivity, CoolingActivity and SettingsActivity share. I am making the same mechanical cleanup in those files so the codebase stays consistent. Type inference only works when the target's type is known. Assignments to declared fields like rel_ad_layout and admob_banner_view are fine. Call sites that chain a method directly onto findViewById without assigning would still need a type, so I check for any of those.

Nothing else changes: visibility toggling, saving REMOVE_ADS and loadAd stay untouched. The project has to compile against a compileSdk where findViewById is generic, which it probably already does. Verification is a clean build plus a quick run confirming that the ad layout hides and the banner loads as before.